In the tabs screen, the loop that receives saved filters from `seasonsChannel` maps the filter names twice: once to find tabs to drop and once to remember the listing. The block is hard to read. It should be tidied while tabs behave exactly as they do now.

Today each `List<UserFilter>` received from `viewModel.seasonsChannel` is handled in three steps. First, if the list is not empty, every name in `listed` that is missing from the new list has its tab removed from `filterTabs`. Second, `listed` is set to the new names. Third, each filter's tab is written as a `FilterTab` built from its id and `filterSetting`. The `saved.map { it.name.toString() }` expression is written out twice. That makes the intent, "names from this emission", harder to see and repeats the work. I'll compute `names` once, right after the cast. Then I'll use `names.toSet()` for the removal and assign `names` to `listed`.

The `isNotEmpty` guard stays as it is. The final loop that fills `filterTabs` stays unchanged too. This is a pure refactor with no behaviour change. The view-model and test-helper edits alongside it look like similar tidying. The existing tests on the Movies tab's filter tabs should pass as before. If a test is added, it should pin down two cases: a deleted filter's tab disappearing on the next emission, and a renamed or kept filter's tab staying.